The exam history screen's list adapter is hard to read and maintain. Its caption fields are named `location`, `d_date`, `description` and `g_answer`, though they hold the exam date, attended, correct and wrong captions. The row views are `textView` through `textView9`. The constructor also makes several calls whose results are thrown away. I'd like the adapter cleaned up so each name says what it holds, and the dead calls dropped. Nothing visible should change: same captions per language, same red/black row colouring, same values in each row.

Right now `HistoryAdapter` keeps four caption strings that its constructor fills based on the intent's "lang" extra. The names are misleading. `location` holds "Exam Date", `d_date` holds "Attended Question", `description` holds "Correct Answer" and `g_answer` holds "Wrong Answer", plus the Gujarati, Hindi and fallback equivalents. In `getView`, nine TextViews are looked up into `textView` through `textView9`, and the reader has to match them back to ids like `examdate`, `pass_result` and `txtwrong`. The mislabelled fields and the numbered locals are the real maintenance problem. Anyone editing the colouring block or the captions has to translate every name in their head.

The constructor also does work nobody uses. It calls `context2.getAssets()` and `LayoutInflater.from(context2)`, and it calls `getStringArray` for `R.array.que` and `R.array.ans`, throwing away every result. None of these feed a field. `getView` builds its own inflater from `this.context`. So I can drop them. The only cost of removing them is losing their side effects, and fetching assets, creating an inflater and reading string arrays have none that the adapter relies on. The `context2` parameter can become plain `context` now that the field assignment uses `this.`.

I'm renaming rather than restructuring. The code invites bigger changes: a ViewHolder for recycled rows, string resources in place of the hardcoded language branches, or a loop over the nine views for colouring. Each of those changes behaviour or resources, or risks a subtle difference, such as which caption the unknown-language fallback picks. The comment says unknown values get the Marathi captions, and I want that to stay exactly as it is. Renaming to `dateCaption`, `attendedCaption`, `correctCaption`, `wrongCaption`, and to `dateCaptionText`, `dateText`, `resultText` and so on, keeps every branch and every assignment in the same order. The `(long) i` cast in `getItemId` is redundant because an int widens to long on return, so I can drop it.

In `onCreate`, the temporary `TextView textView` used only to assign `headerText` can collapse into one direct assignment. This relies on `findViewById`'s generic return type, which the surrounding lines already use for `noDataText` and `listView`.

Edge cases to keep intact:
- Both colour branches must still set all nine views, because recycled rows carry over the previous colours. I'll map each renamed view carefully so none is skipped or set twice.
- The `+ ""` string conversion on the counts has to stay, or `setText(int)` would treat the numbers as resource ids.
- The "lang" extra is still read without a null check. I'm not touching that here, but someone should look at it separately.

The caption fields are public, but they are inner-class members, so probably nothing outside this file refers to them. I'll grep the project for `d_date`, `g_answer` and `.location` on the adapter to be sure. A test should pin down the visible behaviour for each language value, including an unrecognised one:
- the four captions each row shows;
- the date, result, attended, correct and wrong values shown as text;
- red for every view when `getPassed()` is 0 and black otherwise, including when one recycled view is reused between a failed item and a passed one.